The credenciado statement screen lists four movements, but nothing confirms what each row actually shows. Each row should display its movement type (for example UTILIZACAO) and its total as a formatted currency value, so users can read the statement line by line.

Right now the test opens CredenciadosExtrato after clicking the consult button. It checks two things: the header value equals the sum of the four amounts, and the ListView adapter has 4 items. The row contents are never checked, so a row that renders the wrong type or amount, or is blank, would still pass. The other files need to make the adapter fill the R.id.tipo and R.id.total views for each movement, and I should confirm that the row layout has both ids.

In the test I build rows directly with getAdapter().getView(position, null, list). That avoids depending on which rows the ListView has laid out on screen. I reuse the textos helper, which probably joins a view's texts with newlines, hence the trailing "\n". Row 2 should read UTILIZACAO with a Moeda of 3000. Row 3's total should be a Moeda of 5500, which is not one of the individual amounts. I still need to check how that total is computed rather than assume it.